When I pick one of my own projects in the artwork chooser and its picture exists only on the server, I don't get my picture. The chooser looks up the project's themes and shows a theme artwork instead, or says there is no media when that lookup fails or finds nothing. The item is also added as if it came from the projects catalogue rather than from my projects. I want my project's actual picture downloaded and selected exactly as a local project preview would be, so publishing uses the right image.

Today, when the chosen row's preview is not local, the view model calls api.getThemes with MediaTypes.THEMES_FOR_SINGLE_PROJECT. Any exception becomes an empty list, so network errors and missing themes both show publish_artworks_no_media. Otherwise it takes the first theme's adult-audience media from ProjectQueries.getProjectMediaOfType, builds a URL from ProjectMediaLoader.THUMB_URL_BASE, and downloads it through projectChoice.downloadPreview. It then adds the artwork as TYPE_FROM_PROJECTS with row.fileName and the media id. For a user's own project this is the wrong source. The theme media is not the user's drawing, and the selection carries catalogue identity instead of the project id.

The row state already holds the picture's own URL in state.url, so I can skip the theme lookup and fetch that URL straight into previewFile, the united thumb path from fileManager. SyncZipService.downloadToFile returns a status, and I treat 0 as success. After a successful download I bump the refresh tick and toggle selection with TYPE_MY_PROJECT, a null file name and projectId, the same as a local preview. I import SyncZipService from the account package. I also drop the debugMarks.onDownloaded call, which belonged to the theme path. Whether anything still needs that mark is worth a look.

On failure I keep publish_artworks_no_media, and setWaiting(false) still runs afterwards. The old try/catch goes away, so I need to check whether downloadToFile can throw rather than return a failure code. If it can throw, waiting would never be cleared. A test should check three things. A successful download selects previewFile as TYPE_MY_PROJECT with projectId. A failed download shows the error and selects nothing. In both cases the waiting state ends.